In the certificate list, rows sometimes show the wrong labels after scrolling. A card whose certificate has expired shows "已过期", and a card in a certain state gets a green status text. When those recycled cards are then reused for other certificates, they keep the old label and the green colour. Every row should show the label, status text and colour that belong to its own certificate, however far the list has been scrolled.

In onBindViewHolder, one branch sets tv_text1 to "已过期" and puts the absolute expire value in tv_days. The else branch only sets tv_days and never touches tv_text1. The status block works the same way: one branch sets tv_stats text, makes its colour #26CA83 and hides lin_record, while the else branch only makes lin_record visible again. RecyclerView reuses holders, so a holder that once went through the first branch keeps "已过期" or the green status text and colour when it is bound to an item that should take the else path. That is the usual problem of state left over in recycled rows.

I could hard-code the default text and colour in the else branches, but that copies values from the layout XML and would drift if the layout changes. Instead, when MyViewHolder is created, I capture tv_text1's text, tv_stats's text and tv_stats's current text colour, store them in fields on the holder, and restore them in the else branches. These values are read after findViewById and before any binding, so they are the real layout defaults. Other branches in this method that I haven't covered probably need the same check. A test should bind an expired item and then a non-expired item to the same holder, and confirm that tv_text1 goes back to its default. It should do the same for the status text and colour.